The craft list bean builds its full craft description span with colors from the older ColorPalette holder, while the app is moving to one shared color-constants class for span styling. The same description renders in several beans, and keeping two palettes invites drift in black, blue and white values between screens. The wanted outcome is that this bean takes its colors from the shared class. The rendered text, sizes, fragment order, conditions and bold flags should stay exactly as they are now.

Right now fullCraftDescSpan in CraftListBean hands a list of Element entries to DataUtil.buildSpannable. The sn and a separator fragment always go in at size 15 with ColorPalette.black on ColorPalette.seBai. craftName follows at 15 only when it is non-empty. When craftDesc is non-empty, three fixed fragments and the description go in at size 14 in ColorPalette.blueText on seBai. Every entry passes false as the last argument. The only tie to ColorPalette is the import and these constant references.

I am moving the bean to CC and keeping the same member names: black, seBai and blueText. The sibling beans are getting the same switch. CraftListBeanNew maps one to one, including seJuse in textColor. In ManagePieceByRen and ManagePieceCompleteBean, defaultTextColor, highlightTextColor and backgroundColor become CC.black, CC.blueText and CC.seBai. That suggests the older names were aliases for those colors, though I should check that CC's values match ColorPalette's before I call this purely cosmetic. I am not adding a local alias or wrapper, because the point is one source of truth. Other code that still imports ColorPalette needs its own look before anyone removes that class.

The sizes, the isEmpty guards, the StringFogRuntime.b fragment calls and the false flags all stay as they are. If they do not, the span changes. A test should build the span with and without craftName and craftDesc. It should then check the text, the span boundaries, the sizes of 15 and 14, and that the foreground and background colors equal CC.black, CC.blueText and CC.seBai.